Several test classes each keep their own private copy of the same view helpers: reading a TextView's text under a root or activity, and finding the first view of a type in a code-built screen. The copies have drifted, for example in null handling. One shared behaviour for all tests is wanted, so fixes stop diverging.

In SkillShopTest, row() gets the list child at a position. If the child is null it returns null. Otherwise it finds the TextView by id and returns its text. The class also has a private recursive find() that walks ViewGroups for the first instance of a type. ChatsquareTest's cell() and find() are the same. DetailTest, WalletTest, NearbyTest, MineTabTest, MineTest and PostsTest each define text() helpers, and only some of them guard against a null root. Some of the Activity versions use findViewById and others use the decor view.

I'll put one null-tolerant text(View, int), a text(Activity, int) that goes through the decor view, and the find() walker into AppTestBase as protected statics. Each subclass then delegates to them or drops its own copy, along with any imports that go unused, such as ViewGroup here. row() keeps returning null for an absent child, which the shared text() preserves. The existing tests should pass unchanged. Call sites that use find() still need a check that they resolve to the inherited version.